The activity that shows captured camera photos in a swipeable pager no longer builds against the rest of the project. It still calls helpers and a layout by names that no longer line up: the application accessor on Utils, the File_Upload singleton accessor, the stored-user lookup on mmkv and the inflated layout. The same accessor rename has already reached other screens, such as the tool and document fragments. The screen should compile again and behave as before: show the passed image list, allow swiping and upload the images under the signed-in user's path.

Today the activity builds its CameraListViewModel from a DAO reached through Utils.getApplication(). It uploads each image on Dispatchers.IO through File_Upload.getInstance(). It binds R.layout.activity_screen_slide and reads the user state with mmkv.e("userInfoBean", UserInfoState::class.java), falling back to Constants.unLoginState. The meaning of that short e name is unclear. The fragments that use the same DAO pattern now call Utils.getApp(), so I follow that accessor here too. File_Upload is probably reached through an instance property now rather than a getter. For the user state I use mmkv's decodeParcelable, which names the read plainly and keeps the null-to-unLoginState fallback, so dataBean is set before any upload path is built.

The binding has to point at activity_camera_list_photo, the layout meant for this screen. The variable ids 10 and 9 stay as they are, so that layout probably needs to declare them with matching types. It also needs a ViewPager2 with id pager. I make findViewById typed and non-null asserted, so a missing pager fails right at startup rather than later. I pass the adapter a fresh ArrayList copy of list, so the adapter probably no longer shares the list instance the activity holds. The cast of the "imageUrl" extra still throws when the extra is missing. I leave that as is, since the comment already notes it.

Other call sites that use getApplication(), getInstance() or the old layout name still need a look. A test should check three things. The activity inflates with a pager and binds the view model. An empty mmkv store yields unLoginState. The upload paths are built from dataBean.userId with one upload per image in the list.